The duo contest screen keeps polling for scores after it goes into the background. If a score response arrives after onPause, the handler reposts the next poll 5 s later, and the loop restarts even though the user has left the screen. The result is wasted network traffic and work while paused. Polling should run only while the screen is in the foreground and resume cleanly when it returns.

Right now onResume registers the timer listener and, after removing any pending runnable, posts the polling runnable. onPause unregisters the listener and removes the pending runnable. The problem is the repost at the end of the score-handling method. Any completed score response reschedules the runnable 5 s later as long as !isFinishing(). A request that was in flight when onPause ran will finish afterwards and repost, so the chain comes back while paused. removeCallbacks in onPause cannot stop something that gets posted later.

I'll add a boolean field that is set true in onResume and false in onPause. I'll gate the repost on both !isFinishing() and that flag. Checking lifecycle state directly through the activity is another option, but a field set right beside the existing listener and handler calls keeps the pairing explicit. I'll also remove any pending runnable before the repost, matching the comment in onResume about keeping a single polling chain. That way a response that arrives while resumed, after onResume has already posted, does not leave two chains running. A test should show that a response arriving after onPause schedules nothing, and that resume followed by a response leaves exactly one pending poll.